The query-record DAO names the parameter of its prefix-search method `tex`, which reads like a typo and hides what the value is. Please rename it to something clear, matching the naming cleanup going on elsewhere. Lookup behaviour must not change, and callers must keep working as they do now.

In QueryRecordInfoDao, listFuzzyAll takes a String called `tex` and passes `tex + "%"` to an ORMLite `like` on the `querynum` column. That makes it a prefix match: "12" finds "12" and "123" but not "012". A `%` or `_` inside the input also acts as a wildcard. The name is only a misspelling of "text", and the inline comment repeats it. I rename the parameter and the comment's mention to `text` and leave the query exactly as it is. The same rename is being made in SaleWaterRecordDao's listFuzzyAll, so the two DAOs stay consistent.

A parameter name is not part of the Java call signature, so callers and the IDBDao interface need no change. The interface's own parameter name is probably worth a look for consistency. I deliberately leave the wildcard-escaping quirk alone because it is outside this cleanup. A test only needs to confirm that prefix results are unchanged, for example that "12" still returns "123" but not "012".